Turning off performance requests on the content manager does not stop PerfConfig. The setting is meant to switch the performance tooling off entirely, but PerfConfig is still accepted from any caller who passes the administrator-or-authorization check. PerfConfig should be refused as an unknown request whenever performance requests are disabled, no matter who asks. That way the setting reliably keeps performance collection from being turned on.

Today PerfConfig.handle rejects a call only when the caller is not an administrator and AdvancedSettings.CMPERFREQAUTH is set. AdvancedSettings.ENABLECMPERFREQ plays no part in that check, so PerfConfig gets through even with performance requests disabled. I will put the flag in front of the existing condition. If ENABLECMPERFREQ is false, the handler throws the same cmUnknownRequest CMException with Name "PerfConfig", whatever the administrator status. Otherwise the current admin/auth rule applies unchanged. Reusing that exception keeps the refusal looking the same to clients, and a disabled request looks just like one that doesn't exist. Other perf handlers, such as PerfReport, probably need the same guard, and I still need to check them.

I will add a test to MonitoringJobsTest. It saves ENABLECMPERFREQ, sets it to false, and posts a PerfConfig envelope with the test passport. It then asserts an HTTP 500 and that the response text contains CM-REQ-4158, which is presumably the code cmUnknownRequest renders to. The flag must be restored in a finally block so the PerfReport test and the rest of the class keep running with the setting they expect.